In the facility review tab, writing a review has two problems. Tapping "send" closes the dialog even when the text is empty or no stars are chosen, so the user never sees the error or toast and loses what they typed. After a review is posted, the list reloads and shows existing reviews twice. The dialog should stay open until the input is valid, and each review should appear exactly once.

Right now the click listener on btnKirimUlasan calls dialog.dismiss() first and only then checks the input. As a result, the etUlasan error and the "rating harus diisi" toast show up after the dialog is already gone. I'm moving the dismiss into the branch where both checks pass, right before the progress dialog opens. That keeps the dialog up for either validation failure.

The duplicates come from onReviewPostedSuccessfully. It calls getListFaskesReview(currentIndex, PAGE_SIZE) again but never resets the paging state. The new page is probably appended to listAllReviewApi and the adapter on top of what's already there, and currentIndex may already point past the first page. Before refetching I clear listAllReviewApi, clear the adapter, and set currentIndex to 0, so the reload starts from a clean first page. I could instead dedupe by id or insert only the new review locally, but a full reset keeps the summary and the list consistent with the server. The test should check three things: with empty text the dialog is still showing and has an error; with text but no stars the toast appears and the dialog is still showing; after a valid post the item count rises by exactly one.